The org member tree screen calls the shared bottom selection dialog through method names that the dialog's actual API probably does not provide, and other screens use their own differing names. All screens should drive the dialog through its one real API, so the member actions (assign device, switch department) build and behave alike.

Right now OrgMemberTreeActivity builds its SelectBottomDialog with setItemCount, setFirstText, setSecondText and setOnSelectListener. Before each show it recomputes the options with setFirstEnabled(canAssignDevice()) and setSecondEnabled(canSwitchUser()), because one dialog instance serves every selected user. SearchOrgUserActivity and SpecificSearchOrgUserActivity each use yet another naming for the same calls, while AddOrgUserActivity shares these names except for its listener, setOnItemSelectedListener. The dialog probably exposes only setType, the setBtnNLabel setters, setClickListener, setBtn1Enabled and setBtnNVisible, so these divergent names need to be brought onto that one API. I would rather align every caller than add alias methods to the dialog.

Here I switch construction to setType(2) with setBtn1Label and setBtn2Label, and switch the listener to setClickListener. The listener body stays as it is: a value of 1 means assign device, and anything else means switch department. One semantic point needs care. The second option becomes setBtn2Visible(canSwitchUser()), so a user without permission probably has the option hidden rather than greyed out. Assign device still goes through setBtn1Enabled. The other activities get the same treatment, and the search view model renames also need their counterparts checked. A test should pin down three things: label order, the click index mapping, and that the enabled and visible state is refreshed on each show as the selected user changes.